The account-deletion tests only check that the flow moves from one screen to the next. They never check what the user actually sees on those screens. On the phone-check step, the test taps the send-code control by its resource id and never looks at its label. On the asset-confirmation step, nothing checks that the asset categories are listed. Nothing at all covers a user who still holds assets. That user should see a different button and a tip that mentions their assets. The tests should pin down this visible content, so that a layout regression that hides or renames it cannot pass unnoticed.

Right now the deletion test opens PhoneVerifyLogoutActivity and clicks R.id.tv_send_code directly. That click would still work if the button were hidden or its label changed, so it says nothing about what the user sees. On ConfirmAssetActivity the test only waits for btnCancelLogout to read "下一步" and then clicks it. It never looks at the asset rows. The flow can therefore pass even when the screens are visually broken. The related screen tests are picking up the same style of checks, such as the 管理/保存 visibility, the pay-sheet radio labels and the about page text.

On the code step I plan to find the control with the existing viewShowing helper, matching on "获取验证码" in the decor view, and click that. This checks that the label is both present and shown. I keep the slider-captcha wait that follows exactly as it is. On the assets page, once the button reads "下一步", I'll assert with texts() from the pagec helpers that the labels 余额, 现金, 积分, 待收货, 待发货 and 退款中 are all on screen. Using containsAll means the test doesn't depend on the order or on any extra text. I'll add the imports for texts and assertTrue.

The branch that is missing is the one for a user who still has assets. I'll add a test that signs in with a different phone number, 13900009305. I expect that account to hold assets in the test backend, but I still need to check that. The test opens ConfirmAssetActivity directly with extra_verify_method set to "SMS", so it skips the verify steps. It should wait for the button to read "去处理资产". It should then assert that R.id.tip is shown and that its text contains "资产". I'm checking a substring rather than the exact wording so the tip can be reworded without breaking the test.

There are a couple of edge cases. The asset labels may load asynchronously, so I'll only check them after the idleUntil on the button text. The tip has to be checked with isShown rather than only its text, because a tip that is present but hidden would defeat the purpose of the test.